Tapping a module entry in the grid row of icons (for example on the convenience page) opens the wrong page for video and special columns. A type 2 or type 3 module always opens as a plain news column, whatever its style. A "微视频" entry, which is type 2 with style 3, should open the single-video page. Modules should open their column the same way the home tabs show a column of that type and style, so the two entry points behave alike.

Today open() treats type 1 as a web link. Every other module goes to TypeinforActivity, and the kind name is chosen like this: "SubjectListFragment" for type 5, "FragmentColNews" for everything else, and for type 6 a kind picked by content ("5", "6" or "8"). Type 2 video columns and type 3 columns never look at their style. So they all open as news lists. The home tabs, going by MyColFragment.InitFragments, probably choose by both type and style. The grid only ever chose a kind by content for type 6.

I'll copy that mapping here, using TypeinforActivity's kind names. Type 2 is a table indexed by style: ListvodFragment, FragmentColNews, ListvodFragment, SingleFragment, TianFuFragment, ListvodFragment, XWMFragment, XWMCountryFragment. Any style outside the table falls back to ListvodFragment, so a negative style or one past the end stays safe. For type 3, style 1 gives HuoDongFragment, style 2 gives LunYingFragment and style 100 gives BigShopFragment. Any other style keeps the news default. Type 6 stays as it is, now as an else branch.

A shared helper with MyColFragment might be tidier, but that still needs a look. Keeping a table here is the smallest step. The test should open BianMingFragment, tap "微视频" (type 2, style 3) and check that TypeinforActivity gets send_fragmenttype "SingleFragment".